On the TV devices screen, a row opened with the remote shows edit, save and unbind buttons, but the focus stays on the row, so the remote cannot reach them. The comment box also shows only comments saved in this session, not the account's own comments. After saving, the list should show the account's data again, and the remote's focus should stay in the list.

Today `DeviceExpandAdapter` keeps its own `comments` map filled by `setComment`, which `DevicesFragment` calls after `updateCommentForDeviceUseCase` succeeds. The adapter's own note says the account's list does not carry comments, but the devices now carry a `comment`. So I bind `device.comment` directly, drop the map and `setComment`, and have the fragment call `loadDevices()` after a save. The list then shows what the account actually holds, rather than a local copy that can drift. For focus, an expanded row that already holds the focus passes it to `editComment()`, and the row stops being focusable while it is open, so the D-pad moves among its buttons.

Reloading calls `setDevices`, which runs `notifyDataSetChanged` and resets `expandedPosition`. That rebinds every row and can drop the focus. So when `rvDevices.hasFocus()`, I request focus again on the next layout. A test should open a row with touch mode off and check three things: the focus lands on the edit button, the comment comes from the device, and moving right from it reaches unbind.